The on-mic user adapter's rotation timer is written against RxJava names that are unclear and don't match the library's public API. That makes the timer hard to read and maintain. It should use the standard, readable RxJava calls and behave exactly as it does now.

Today the adapter starts its rotation timer only when `timerDisposable` is null. The timer comes from `b0_2.c3(2L, 2L, TimeUnit.SECONDS)`, chained through `H5(Schedulers.a())` and `Z3(AndroidSchedulers.mainThread())`, and ends in `D5`, which calls `rotateOnTick` and prints any error. The names are unclear, so I map each one to its meaning. `b0_2` is a backpressured stream type, distinct from the `l_2` type that reads as `Observable` elsewhere, so it becomes `Flowable`. `c3` with an initial delay, a period and a unit is `interval`. `H5` and `Z3` are `subscribeOn` and `observeOn`, matching how the same pair reads in the scheduler transformers. `Schedulers.a()` differs from `d()`, which reads as `io()`, so I take it as `computation()`. `D5` is `subscribe`.

I keep `Flowable` and the computation scheduler rather than switching to `Observable` and `io()` like the nearby timers. The goal is readability, not a behaviour change. The import also has to change from `b0_2` to `Flowable`. The timings stay as they are: the first tick comes after 2 seconds and then every 2 seconds, delivered on the main thread, and the null guard still blocks a second timer. A test should pin down that repeated start calls create only one subscription and that `rotateOnTick` receives increasing tick values.